Every profile test first calls SignedIn.user("secret1", "小游") and only then opens the profile tab. That is repetitive, and it is easy to forget or get out of order. Signing in should be part of opening the profile tab, with the registered account still reachable so tests can check it.

Today SignedIn has two steps. user(pwd, nickName) registers a fresh phone account through RegisterUserServlet, stores ACCOUNT, PASSWORD and IS_LOGIN, waits for NICKNAME, and returns the phone. profileTab() then builds MainActivity. ProfileTest, SettingsTest and AvatarTest all pass the same "secret1" and "小游". ProfileTest keeps the returned account only to check the "账号：" line. Since every caller uses identical arguments, I'm folding registration into profileTab() and keeping the new account in a static SignedIn.account field. That is simpler than keeping user() and making profileTab() call it. ProfileTest then asserts against SignedIn.account instead of a local variable.

The static field is only safe because profileTab() overwrites it on every call before anything reads it. Each call still draws a fresh number from next, so accounts never collide between tests. The hard-coded password and nickname go into the class doc so readers know what "小游" refers to.

The ProfileTest assertion still pins down the nickname "昵称：小游" and the stored account appearing on the profile page. I also drop the redundant user() calls in the other tests.